The protected error-notification hook in BaseViewModel is named with a misspelling, "Occured" instead of "Occurred". The same typo appears in MvvmBindingViewModel and in overrides such as EntitySectionBuckList. It should be spelled correctly everywhere so the API reads properly and new subclasses don't copy the typo.

In BaseViewModel, onErrorResponse stores the VolleyError in mVolleyError and then calls the protected notifyErrorOccured, which copies mErrorListeners into an array and notifies each listener. The method is protected and meant to be overridden. EntitySectionBuckList overrides it to set up an error footer before calling super. MvvmBindingViewModel has its own method with the same misspelling, guarded by a null check on mErrorListeners.

I'll rename it to notifyErrorOccurred outright rather than keep a deprecated alias under the old name. With an alias, an override of the old name would quietly stop running once callers use the new one. The catch with a rename is that Java won't complain if an override keeps the old spelling and lacks @Override: it just becomes a dead method. So every override and super call has to move together, and I still need to search the project for any other subclass or caller using the old spelling. A test should check that an error response still reaches the listeners, and that EntitySectionBuckList still shows its error footer.